The SDK's view classes disagree on their lifecycle hook names. Some use setListeners, others initListener or initListeners. Some build layout in initViews, others in createLayout. The floating dialog wrapper also goes by more than one name and API (ContentDialog, ViewDialog), each with its own show and refresh method. I want every floating view, including the hide-tip dialog, to use one consistent set of hook names and one dialog wrapper API. That way subclasses are predictable and easier to maintain.

TipDialogView currently overrides setListeners and initViews from BaseView, and it wraps itself in a ContentDialog. Its show method creates the dialog on first use, registers itself as the OnDismissListener, posts itself with a 750 ms delay, and then calls dialog.show(this). onConfigurationChanged calls refreshLayout on the dialog when one exists. BaseView's hooks are being renamed to initView and bindListeners across the project, and the dialog wrapper is being unified as FloatDialog with attachTo and relayout. This file therefore has to follow along, or its overrides stop compiling against the base class. I'm keeping the change to a pure rename. The theme read in initView, the button wiring, the lazy creation, the dismiss listener and the delayed post all stay as they are. I'm not folding dialog creation into the constructor, because the lazy null check is what keeps repeat calls to show from creating a second dialog or re-posting the frame runnable.

Other subclasses need the same renames. That includes RemoveZoneView, FloatIconView, SecurityTipView, LoginView, RegisterView, and WebViewDialog, which moves onto BaseView and FloatDialog. Any remaining caller of ContentDialog probably still needs a look. For testing, I'd check that calling show twice attaches the same FloatDialog instance, that the dismiss callback still reaches this view, and that a configuration change with a live dialog triggers relayout without crashing when the dialog is null.